When a cart item that has child items is deleted, the child items themselves are removed but their compositions and those compositions' ingredient names remain in the database. Only the top-level item's own composition and ingredients get cleaned up. Over time this leaves orphaned composition and ingredient-name rows that nothing references. Deleting a cart item should remove everything belonging to it and to its whole subtree, including every descendant's composition and all of that composition's ingredient names, regardless of nesting depth.

Right now the delete method gathers the ids of the cart item and all its descendants with collectIds and removes them in one deleteIds call. It then deletes the item's own composition by id. It also builds a set of ingredient-name ids from getIngredientNames, getIngredientNamesAdded and getIngredientNamesRemoved and deletes those. The comment says outright that only this item's composition is handled. Compositions attached to child items are never touched, so they and their ingredient names leak.

I want to collect the children's compositions before deleting anything. I'll walk the tree recursively through getChildItems and add every non-null composition, at any depth, to a list. The walk goes into every child, whether or not that child has a composition, so grandchildren under a composition-less child still get picked up. Once the item's own composition is gone, I loop over that list and give each one the same treatment: deleteById on the composition, then a fresh ingredient-id set built with the existing addIngredientIds helper and passed to deleteIds. I'm doing this per composition rather than merging everything into one set because it mirrors the existing block. A single combined deleteIds would also work and mean fewer calls, so I may revisit it. The top-level item is left out of the list on purpose so its composition isn't deleted twice.

A test should build a three-level tree with compositions at several levels and at least one child without a composition. After deletion it should check that no composition or ingredient-name rows remain for any node.